The main screen's state observer calls framework and app methods through short, unclear names such as `androidx.lifecycle.s`, `a(...)`, `b(2)`, `h(Gravity.START)`, `a_2.a` and `b_2.a`. These do not match the public AndroidX API, so the class is hard to read and hard to build against the normal libraries. It should use the standard AndroidX names, and the view model's descriptive method names, while behaving exactly as it does now.

Today the observer implements `androidx.lifecycle.s<Integer>` and reacts in `a(Integer)`. For state 0 it checks the write-storage permission through `a_2.a`. If the permission is missing, it requests it with code 100 through `b_2.a`. Otherwise it calls `studentViewModel.b(2)`. For state 2 it calls `drawerLayout.h(Gravity.START)` and then sets the lock mode to 2. Every other state is ignored. The cause of the trouble is only naming. The intent is clear, so I map each call to its public counterpart: `Observer`/`onChanged`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `openDrawer`, and `setProgress` on the view model. I keep the fully qualified references the file already uses rather than adding imports, so the body stays easy to compare. I also bring the comment's reference to `b(2)` in line. The "Disable the drawer" comment sits above an `openDrawer` call, and I don't change that behaviour here.

Other code has to move with this. `MainActivity` must hold this class as an `Observer<Integer>`. The view model needs a `setProgress` method that does what `b` did, so that still needs a look. The sibling observers and fragments should get the same renaming so everything builds together. A test should pin down the following: state 0 without the permission requests it with code 100 and does not call `setProgress`; with the permission it calls `setProgress(2)`; state 2 opens the drawer at `START` and sets lock mode 2; and any other value does nothing.